The account-reset and bind-email pages are being moved onto the login flow's host listener, so the reset response handler has to drive navigation through that host. Leaving the page, opening the find-password page with the returned email, and opening the security-question page must keep working in the same order as today.

Today ResetResponseCallback navigates through owner.listener with goBack, showBindEmail(email) and showSecurityQuestion(username, question, veriCode). A comment in the callback stresses the order: leave this page first, then open the next one. The sibling views (ResetAccountView, BindEmailView, ResetPasswordPage) are switching their Host import to the login package. That host exposes cancelLogin, showFindPasswordPage and showListPage. The old names probably no longer resolve on it, so this callback has to follow.

I keep each branch's structure and only change the calls. When an email comes back, cancelLogin runs and then showFindPasswordPage(email). When isSeQuestion is 1, cancelLogin runs and then showListPage(username, question, veriCode). Keeping cancelLogin first keeps the order the comment relies on. The resetPwd == 0 and isSeQuestion == 0 paths still post DismissRunnable after 500 ms on a Handler, and that runnable needs the same switch to cancelLogin. BindEmailCallback and ResetPasswordCallback need it too. Whether showListPage is really the security-question screen in the login host still needs a look. A test should check the call order and the exact arguments in both branches, and that the delayed dismiss ends in cancelLogin.